The WhatsApp cleaner gets two categories wrong. The wallpaper size always comes out empty because it reads from a folder WhatsApp does not use; WhatsApp keeps wallpapers under Media/WallPaper. Opening Voice Notes lists sent files from the Audio folder instead of the Voice Notes folder. Users should see the real wallpaper size and their own sent voice notes, so they can decide what to clean.

SB_CleanerActivity works out the WhatsApp wallpaper size from "/WhatsApp/Media/WhatsApp Wallpapers". WhatsApp stores wallpapers in Media/WallPaper, so that size is wrong. The voice-note click handler, inside onAdFinished, passes getWhatsAppMediaPath("WhatsApp Audio%2FSent") as the sent path. That looks like a copy-paste from the audio entry. The Business branch has the same slip with "WhatsApp Business Audio%2FSent". I will point the wallpaper size at "/WhatsApp/Media/WallPaper" and use the matching "Voice Notes%2FSent" segment in both branches. The useSentPathFallback plain-path branches already name the Voice Notes folders, so they stay as they are. I will not touch the Business wallpaper path here; it probably needs its own look.

The test should pin both fixes. It puts a 100-byte w.jpg in Media/WallPaper. The existing comment says sizes count 4096-byte blocks, so wallSize should read as 4096. Clicking vioceLay should start an activity whose sentPath is "WhatsApp%2FMedia%2FWhatsApp Voice Notes%2FSent". The wallpaper file sits outside the image folders, so the image and video sizes already asserted should not move. The click runs through the ad-finished callback, which the existing image-click check already handles, so nextStarted() should catch the voice-list intent too.